The JSON-RPC client mishandles a few ordinary server responses. If a response's "error" member is not an object, the client fails with a cast exception. A stub method whose typed result is JSON null throws IllegalArgumentException instead of returning null. A response without Set-Cookie wipes the session cookie, so later calls lose the session. I want each case handled sensibly, so remote methods that return null and servers that send Set-Cookie only once work.

The error check casts response.get("error") straight to JSONObject. A string or JSONObject.NULL there raises ClassCastException before the existing null check runs. optJSONObject returns null for any non-object value, so that case falls through the null check. What the client does after that still needs a look. In the typed-return conversion, a JSON null arrives as JSONObject.NULL, not Java null. It matches none of the Number or String branches and reaches the IllegalArgumentException. I add an explicit JSONObject.NULL branch that returns null just before that throw, so other odd types still fail loudly.

onAfterConnect overwrites cookie with getHeaderField("Set-Cookie") after every response, which sets it to null whenever the header is missing. I read the header first and assign it only when it is non-null, so a later Set-Cookie still replaces the stored value. Tests should cover two things. A stub method returning null should yield null. Three calls against a server that sets "s=1" only on the first response should send Cookie headers of null, then "s=1", then "s=1".